The helper that marks the bid/ask rows whose price matches the reference price takes parameters named `field`, `orderBM`, `field2` and `am`. These names say nothing about which argument belongs to the bid side and which to the ask side, so callers and readers can easily swap them. Rename them so each one states its side and role. Behaviour must not change.

`markReferencePrice` reads two quote values through `quoteData.getValue`, one from `field` and one from `field2`. It picks a reference price using `depthCalculator`, which chooses field 83 or 0. It then turns the bottom bar on or off on `orderBM` and `am`, depending on whether each value equals that reference. The Javadoc already says which parameter is the bid price field or view and which is the ask, but the names themselves don't. `orderBM` and `am` are unclear abbreviations, and `field2` gives no hint of a side. The local variables `dBidVal` and `dAskVal` already use bid/ask wording, so the signature is the part that's out of step.

I'm renaming the parameters to `bidField`, `bidPrice`, `askField` and `askPrice` and updating the Javadoc `@param` tags to match. I'm keeping the parameter order and types so every call site still compiles and passes arguments in the same positions. Reordering or grouping the arguments into a pair object would be a bigger change than this needs. The comparison logic, including the exact `==` on doubles, stays as it is. Since nothing observable changes, there's no new behaviour to test. Existing checks that the bottom bar shows only when the price equals the reference should still pass. Call sites are worth a quick look to confirm bid arguments really come first.